The cooker module screen shows recipes from the backend, but the cooker library cannot take the GraphQL recipe data as it comes. It works only with its own models for recipes, recipe descriptions, ingredients, nutrition and steps. The app needs a dependable way to turn a fetched recipe, with its dish, into those models. Missing ingredient or step lists must not crash anything. Only steps tied to a real cooking program should reach the cooker, in step order, so that the cooker never tries to start a step that has no program.

The activity extends CookerActivity and already wires in the app-side pieces the cooker library needs: repositories, protocol factory, analytics, navigator and locale provider. The library speaks only its own UI models: CookerRecipe, CookerRecipeDescription, CookerRecipeIngredient, CookerNutritional and CookerStep. Recipe data arrives as the Apollo fragment RecipeWithDish, and some of it as RecipeDescription. Nothing converts one to the other yet. The mapping belongs on the app side, in this file, because this is where the libcooker imports already sit. Putting it in the library would make libcooker depend on the generated GraphQL classes, and I want to keep that dependency out.

I'll write these as extension functions on the fragment types. The helper mappers (nutritional, ingredient, step) stay private. The two entry points, toCookerRecipeDescription and toCookerRecipe, are internal so the rest of the module and its tests can call them. Both take imageServerUrl, because the dish image is only a reference. The full URL comes from ImageUtils.getImageUrl(imageServerUrl, dish.image, 300, 0).

The field mapping is mostly direct. energy_per_serving feeds energy, and proteins, fats and carbohydrates become protein, fat and carbs. servings_num becomes serves. For each ingredient, the quantity unit's id, name, type and multiplier are copied onto the flat CookerRecipeIngredient. The two recipe builders differ on purpose, and I'll say so in their doc comments. The one nested in the description takes viewCount from dish.view_count and energy from energy_per_serving. The standalone toCookerRecipe sets viewCount to 0 and uses the recipe's own energy field. The dishId and recipeId assignments also differ between the two builders, and I should check them against how the library uses those ids.

The edge cases come from nullable GraphQL fields. The ingredients and steps lists can be null. I use orEmpty() so the result is an empty list instead of a crash. A step whose program_id is null or 0 has no cooking program behind it, so it gets filtered out before mapping. The survivors are sorted by step_order, because the server order can't be trusted. CookerStep wants plain Ints, so a null program_id, temperature or time becomes -1. After the filter, every kept step has a nonzero programId, and -1 can only show up for temperature or time. The same -1 rule applies to the RecipeDescription.Recipe_step mapper, which reads program instead of program_id. It has no filter of its own, so any filtering would have to happen wherever it gets called.

The step pipeline of filter, sort and map appears in both builders. I'm keeping it inline with a short comment rather than adding a shared helper. It's short, and the two builders may drift apart anyway. The call sites that build library models from fetched data, probably the recipes repository implementation the activity provides, still need a look so they can switch to these functions and pass the image server URL from the existing config.

A test should build RecipeWithDish instances and pin down the following. Null ingredient and step lists give empty lists. Steps with program_id null or 0 are dropped, and the rest come out sorted by step_order. Null temperature and time become -1. In toCookerRecipe, viewCount is 0 and energy comes from energy, not energy_per_serving. The nutritional values and the ingredient unit fields arrive unchanged. Asserting the image URL is worthwhile too, since it depends on ImageUtils and the passed server URL.